In the session-click handling of ChatSessionController, the branches for the game public entrance session and the official-account entrance session both store their session list in a local variable named after stranger sessions. Someone reading or debugging these branches can easily think the stranger list is being passed to the game public or official-account window. The variables should be named after the data they actually hold. Nothing about what the user sees should change.

When a GamePublicEntranceSession is clicked, the code gets getGamePublicChatSessions() from ImModule and casts it to MutableLiveData<List<ChatSession>>. When an OfficialAccountEntranceSession is clicked, it does the same with getOfficialAccountChatSessions(). Both branches call the cast result strangerLiveData and pass it to a new GamePublicSessionWindow. The name was probably copied from a stranger-session branch and never updated. Because each variable lives inside its own else-if block, the two uses never clash, so the code compiles and works. The name is simply wrong about what the variable holds.

I'll rename the two variables to gamePublicLiveData and officialLiveData, matching the source variables gamePublicData and officialData. I'll update the constructor argument in each branch to use the new name. I'm only renaming. I won't add a shared helper for the two near-identical branches, even though the comment says both use the same window class. Merging them would touch the window fields mGamePublicSessionWindow and mOfficialAccountWindow, and the pushWindow calls, which goes beyond a naming fix. The unchecked cast stays as it is, and so do the lazy creation of each window and the updateSession calls.

Each variable is local to its block, so no other code in the file refers to these names. I only need to check that no other declaration of the same name exists in the same scope. Behaviour does not change, so no new test is needed. The existing check is that the project still compiles, and that tapping each entrance still opens its own list with the correct sessions.